In SelectltsAdapter's convert method, the two selection markers sit in local variables named iv_ and iv_01. The second name matches a different view id (iv_01) from the one it holds (iv_011), which misleads readers. Rename both so the code says what each view is. Behaviour must not change.

Right now convert fetches the view with id iv_01 into a local ImageView called iv_. It fetches the view with id iv_011 into a plain View called iv_01. So the variable iv_01 actually holds iv_011, while the view whose id is iv_01 lives in a variable with a different name. Anyone reading the visibility toggles will easily mix them up. The logic itself is simple: when getAdapterPosition() equals select, both views become VISIBLE, and otherwise both become GONE.

I'll rename the locals by role: checkMark for the iv_01 ImageView and selectedFrame for the iv_011 view. The "frame" part is a guess, since I'm going by the id and the comment that says both are selection markers. It's still worth checking the layout to confirm. I'm leaving the resource ids alone, because renaming them would mean editing the XML and any other code that references those ids. The types, the Glide load and the select comparison stay exactly as they are. Since this is purely a rename, the existing behaviour is what a test should confirm: only the selected row shows both markers, and every other row hides them.